Opening a post that has been deleted leaves the detail screen with no loaded post data. Tapping the title-bar "more" button or the follow button then dereferences missing data and crashes the screen. Both taps should quietly do nothing until the post has actually loaded.

In OtherStateViewActivity's click handler, the title_rl_next case reads listEntity.getData().userId directly. It uses that to choose between the chat/follow/report dialog and the delete dialog. The tv_focus_on case posts a delayed Handler callback that calls setContactsType(listEntity.getData().userId). When the post is gone, listEntity or its data is probably never populated, so both paths throw. The share path already guards with a null check, and its comment even notes that the title-bar button does not. I'll apply the same pattern: break out of title_rl_next early when listEntity or getData() is null, and do the check inside the delayed lambda for follow, since data may change in the 800 ms window. I'll also drop the now-outdated remark from the share comment.

The test creates a post as one user and deletes it via HttpUtils.delBlog, asserting 200. It then switches user, opens the post, and taps both buttons. It should pin down that no dialog window appears, that the activity stays on top, and that it is not finishing.